The backdrop helper is currently reached through `ModifierNodeElement`, a node-element type that has nothing to do with blur or lens effects. This file uses it for the tinted fill and for the clipped glass surface. Backdrop effects should be called through a dedicated, clearly named entry point. The blur factory and the glass-style mode enums should get names that say what they do. Call sites should read clearly, and the effect API should stop leaking through an unrelated type.

This file calls `ModifierNodeElement.backdrop` in two places. One is the tinted fill, built with `DecoderFactory.Instance`, a `Callback2` source and `ComposeActionFunction2(tintEffect, performance)`. The other is the clipped glass result, built with `LensFactory.Instance` and a `GlassStyle2` that takes `RenderMode.MaterialOnly`, `InputMode.Pointer` and `ThemeSource.System`. The helper lives on a type that has no clear tie to effects. A "decoder" factory driving a blur is also misleading, and the enum names are vague. I plan to move the helper onto its own `BackdropEffects` holder. I will name the blur factory `BlurFactory` and the enums `RenderingMode`, `InteractionMode` and `ThemeMode`.

Those declarations change in other files. Here I only update the call sites. The argument order and values stay as they are: overlay or clipped modifier, factory instance, source, style. The non-effect branch that uses `overlay.background(fillBrush)` needs nothing. I still need to search for any other callers of the old names so the build doesn't break. Tests should confirm that both branches still produce the same backdrop modifier with the same factory and style values as before.